The view holder behind each chat message row uses generic names that don't say what the fields hold. The class is called SummaryViewHolder and its fields are detailView, firstLayout, secondLayout and titleView. Someone reading the message adapter has to cross-reference the layout IDs (msgText, msgInnerLayout, msgAttachmentLayout, msgDateWithStaff) to learn which field is the message body, the bubble, the attachment container or the date line. That makes the recycling and alignment logic easy to misread. The holder and its fields should be named for what they hold in a message row. Behaviour must not change.

In getView, MessageAdapter inflates frag_message_row when there is no recycled view. It fills a SummaryViewHolder with four views: detailView from msgText, firstLayout from msgInnerLayout, secondLayout from msgAttachmentLayout, and titleView from msgDateWithStaff. The holder is stored with setTag and read back for recycled rows. The rest of the method uses those four fields throughout. It hides or fills the message text depending on whether getName() is empty, and writes the relative date string. It clears and refills the attachment container from the attachment cursor. It sets gravity and the chat_blue or chat_white background by sortOrder.

None of this is broken. The trouble is that the names carry no meaning. "firstLayout" and "secondLayout" say nothing about which is the bubble and which holds attachments. "titleView" is in fact the date-with-staff line. "Summary" suggests a different screen altogether. The recycling comments already explain why the attachment container needs removeAllViews(). That code reads far better when the field is clearly the attachment layout. The same goes for the alignment block, which touches the bubble, the text and the date together.

I'll rename the class to MessageRowHolder. The fields become messageText, innerLayout, attachmentLayout and dateText, matching the layout IDs they bind to. I did consider leaving the class alone and just adding comments on the fields. Comments don't help at the many call sites inside getView, where the bare field name is all a reader sees. I also considered keeping the holder as a nested class inside the adapter. It's already a separate package-private class in com.daltavia.adapters with a no-op constructor. Moving it inward isn't needed for readability, so I'll keep the structure and only rename. Its constructor comment still holds: it binds nothing and every field stays null until getView assigns it.

This is a pure rename, so logic must be untouched. I'll keep the same findViewById calls and the same casts, and the same order of visibility changes and removeAllViews(). The attachment loop still calls addView on the container and then setTag on each attachment item. The cursor is still closed at the end. Oddities such as the attachment check calling getCount() before the null test, and the stray indentation on setBackgroundResource, stay exactly as they are. Fixing them belongs in a separate change.

The file holding the holder class should be renamed to match the new class name, though Java only requires that for public classes and this one is package-private. Any other reference to SummaryViewHolder in the adapters package would need updating too. I'll search the project for that name to be sure no other adapter reuses this holder before I delete the old name. If another adapter does use it, the new names might not suit it, and that would need a second look.

No new behaviour needs testing, but the project must still compile. A quick check of the chat screen should confirm what the rename must keep. Outgoing messages (sortOrder 0) align to the end with the blue bubble, and others align to the start with the white one. Empty message text is hidden. Recycled rows show no stale attachments from another message. If there is an instrumentation or Robolectric test for the adapter, it could pin down the recycling case. It would bind a row with attachments, rebind the same convertView to a message without any, and assert the attachment container is gone.